The income screen misbehaves on a bad reply to its info request. If the reply arrives after the fragment has been detached, it still tries to fill views. If the text can't be parsed, the contact button is still enabled and the screen is redrawn. If stageInfo is present but not an object, the stage block reads from nothing. Bad or late replies should leave the screen untouched.

In the onSuccess callback I see three weak spots. The callback runs whatever the fragment's state, so a reply that arrives after detach still goes through all the view updates. When new JSONObject(string) throws, the exception is swallowed and dataobj stays null. The old comment says the fields then keep their previous values, but the contact button is still enabled and updateViews still runs. The stage block is guarded by dataobj.has("stageInfo"), yet it then uses optJSONObject. When the key holds null or a non-object, stageInfo comes back null and the following optDouble calls would fail.

My fix is to return early when getContext() is null, return from the catch block, and guard on optJSONObject("stageInfo") != null. That way the check and the read agree. I prefer an early return to wrapping everything in a null check because the rest of the body then needs no change. Tests should cover three cases: a detached fragment gets a reply, a reply that isn't JSON leaves the button state alone, and a stageInfo that is a string or null skips the stage update without crashing.